Restoring a backup does not fully bring back category choices. The restore step needs to write each kind's hidden and pinned category sets into stored preferences and into the live state the screens observe, then push the hidden and adult lists to the lists service, so a restored device looks and syncs like the one that was backed up.

Right now CategoryPreferences keeps everything the restore needs except syncLists private. The per-kind MutableStateFlow maps hiddenByKind and pinnedByKind, the io scope, and saveStringSet (which writes a copy of the set to SharedPreferences) are all private. syncLists is public but a suspend function. The restore path lives in BackupRestoreTask, a Java coroutine body. It loops over the playlist kinds and wants to set both the stored value and the flow value for each one. It reads categoryPreferences.hiddenByKind as a plain field, so it needs real fields, not Kotlin property getters. That is why I mark hiddenByKind, pinnedByKind and io with @JvmField and make saveStringSet public, rather than writing a Kotlin restore helper that the existing Java loop would have to be rebuilt around.

Calling the suspend syncLists from Java means passing a Continuation by hand, which is clumsy. So I add a plain, non-suspend syncCategoryListsToServer that launches syncLists on io and returns at once. That means the caller does not wait for the upload, and failures surface on io, not in the restore's status message. Because saveStringSet stores a copy, later changes to the caller's set don't leak into preferences. A test should check that, after a restore, each kind's hidden and pinned sets match in both preferences and flows, and that the sync is triggered.